Every call to HttpClient.requestAsyn picks its request type with a bare literal 1. Nobody reading the call can tell what that number means, and a wrong number cannot be spotted in review. The call sites should name the request kind they intend, here a JSON POST, so the code is readable and consistent across the app.

Right now the SocialProfileFilter and FavoriteCount requests in NotePersonalActivity call requestAsyn with the method name, the number 1, the JSON body and a ReqCallBack. The same pattern repeats in presenters, activities and views across the app: ReceiverAdd, Checkin, ProfileModify, LocationFilter and others. The 1 is a magic number. It evidently selects JSON POST, since every caller passes a JSONObject body, but nothing at the call site says so.

I'm replacing the literal with the named constant HttpClient.TYPE_POST_JOSN everywhere. That keeps requestAsyn's signature and behavior unchanged, with no new overloads or enum. The constant's odd spelling is kept as declared. I still need to confirm in HttpClient that TYPE_POST_JOSN equals 1, so that every request goes out exactly as before. A quick check is that these calls still hit the same endpoints with JSON bodies. I should also search the project for any remaining requestAsyn calls that pass a raw integer.